On a monthly quiz taken in practice mode, several things do not yet hold together. "Clear response" on a checked answer does not take it off the page, so the palette and the "Submit test?" dialog still count the question as answered. The question strip should open a question by tap in light mode. "Show timer" in test settings should give the user an answer in the snackbar instead of doing nothing. The J10 journey test should cover all of this.

Today J10 only goes into the November quiz and submits it, then retakes it in exam mode. In the answer handler, a pick in practice mode always goes to AnswerSaver as a pick to check. That includes a clear, where index is -1, and the page is only updated at once in exam mode, so a cleared practice answer probably stays on the page. The fix is to check only when the mode is practice and index >= 0. A clear then takes the local path: the answer is removed from the page's answers, and it is saved without a check. That keeps one code path for "show it now" instead of special-casing clears inside AnswerSaver. The strip cell becomes the palette's StatusBadge, taking darkMode. ScreenCallback now hands its work to ActionHandler, so "Show timer" posts its "… test sessions use a timer." snackbar.

The test should pin down the whole practice path. Answer Panaji and wait for the digest. Toggle Show timer and close settings. Wait for "button [2]" in light mode, then jump to question 2 and back to 1. Clear, and wait until the Panaji option is a button again. In the Submit dialog, expect "Answered" 0 and "Not answered" 2. After "Back to tests", the timer snackbar should show. The later exam-mode steps stay as they are.